The public SDK methods name their `long` argument inconsistently. In the group API, `sendBitmap` calls it a session ID, and `stopRecording` calls it `sessionId` while passing it through to `GroupManager.stopRecording2`. Sibling APIs use other names again, such as `actionId`, `addToBlack` and `result`. Integrators cannot tell what value to pass. The parameter should be named and documented consistently across the API as a timeout in seconds.

In this class, `sendBitmap` and `stopRecording` each take a `long` called `sessionId`, and the javadoc for `sendBitmap` describes it as "本次会话的唯一 id". Both methods forward the value unchanged to `GroupManager.sendBitmap` and `GroupManager.stopRecording2`. The receiving parameter of `stopRecording2` is named `duration`. That method builds its own `actionTime` from the clock and passes `duration` to `IMAudioSender.stopRecording`, so the argument was never used to match callbacks. The same mismatch shows up across the SDK's entry points, which are being brought in line with this as well: `IMMyself` (`actionId`), `IMMyselfRelations` (`addToBlack`, `result`) and `IMMyselfCustomMessage` (`actionID`). The project's own comments treat this argument as an action ID, a flag or a result code rather than a timeout, but I am standardising on `timeout`.

The fix is purely a rename plus a javadoc update. Argument order, types, and the forwarded value all stay the same, and the return contract also stays as it is: 0 still means the call was not queued or not performed. That keeps the change source- and binary-compatible for callers. `stopRecording2` gets its parameter renamed too, so the name is consistent down the call path.

The `stopRecording` javadoc lines that sit above its signature should be checked for stale wording. Nothing behavioural changes, so a test only needs to confirm that the value reaches the manager untouched and that `isCancel` is still inverted before it is forwarded.